Two problems come up when volumes are sent to the server after returning from the volume inclusion screen. A location typed with a backslash, such as a warehouse and dock name, does not reach the server exactly as typed. And when the server refuses one volume, the app loses track of which volumes were actually sent. The location must be stored exactly as typed. When one volume is refused, the server's message must be shown to the user, every volume must stay on the list, and only the refused ones must remain pending, so nothing is sent twice or silently lost.

The volumes flow works like this: AVolumes loads the client's volumes, AIncVolume adds new ones to pub.lvols with the novo flag set, and on returning, AVolumes sends the new volumes to dmcteos.viagens_volumes together with the location from eVolsLocal. The location is probably spliced into the SQL text with only quotes escaped. A backslash then reaches MySQL unescaped and is read as an escape, so "Galpão 2\Doca B" is stored differently. The fix is to escape backslashes wherever the app builds string literals for Api, not only in this one field. The shared quoting helper, if there is one, still needs a look.

Sending also seems to be all-or-nothing in how it marks volumes. Either every volume keeps novo after any failure, so the ones already accepted are sent again, or every volume is cleared even though one was refused. I want each volume's novo cleared only after its own insert succeeds. The first error from the server is shown through the usual warning dialog, and the list stays intact. I also considered rolling back the whole batch on any error, but Api sends one statement at a time, and per-volume state matches what the novo flag already models.

For the test, I extend carregaOsVolumesDoClienteEGravaOsNovos. It writes a location containing a backslash before adding NF-2001, then reads Local back with Api.APILer and compares it exactly. Then, for the client with no volumes, it adds NF-5001 and a 45-character key, where the column takes 44. It returns to AVolumes and asserts that the warning starts with "Data too long", that both volumes remain, that the first is no longer novo and that the second still is. The method now throws Exception because of JSONArray. The volume-adding steps move into a shared Telas helper, incluirVolume, so AIncVolumeTest and ImpressoesTest can use it too.

Alongside this, the same work covers a few related fixes. ASelViagem clears the local viagem and cidades tables only after the server lookup succeeds, so a failed lookup no longer wipes them. The date formatter in Funcoes uses the date it is given and takes the offset from the end of the formatted string. The row colouring in AIncVolume resets the background when a row view is reused.